The two date helpers in Utils, one asking whether a date was yesterday and one asking whether it is tomorrow, each spell out a day as the product 24 * 60 * 60 * 1000. That hides the intent. They should use the standard named duration so a reader sees "one day" at a glance, matching how other time values in the app are being expressed.

Both Utils helpers take date.getTime() and shift it by one day, adding it for the yesterday check and subtracting it for the tomorrow check. They then pass the result to DateUtils.isToday, which is already in use here. The day is written as 24 * 60 * 60 * 1000, an int product, and it gets promoted to long when combined with the long timestamp. Its value fits in an int, so nothing is wrong numerically. The problem is readability: the literal has to be parsed and could quietly drift if someone edits one factor. DateUtils.DAY_IN_MILLIS is the same value as a long, and it comes from the class these methods already call, so I use it instead of declaring a private constant.

Behaviour is unchanged. It is still a fixed 24-hour offset, so days that are 23 or 25 hours long around DST changes behave exactly as before. The same kind of tidy-up is going into TimerService (MINUTE_IN_MILLIS, VERSION_CODES.KITKAT). The RetrofitClient change that swaps the connect and read timeouts to their matching constants is a separate real fix. A test should pin that a timestamp one day before now counts as yesterday and one day after counts as tomorrow.